When the main screen is opened with an intent that jumps to the decoration page, the test only checks that the outer pager lands on page 3 and the decoration radio button is checked. It does not check that the inner tab inside that page is selected. The test should also confirm this, so a regression in nested navigation gets caught.

Today the test in MainActivityTest delivers the next started activity's intent to the controller via newIntent. It idles the main looper, then asserts two things: the outer pager's current item is 3, and rb_decoration is checked. The intent probably targets a specific sub-page inside the decoration fragment too. Nothing checks that, so the inner ViewPager could stay on its first tab and the test would still pass.

I'll add an assertion that the fragment for page 3, reached through the existing page(main, 3) helper, has an inner ViewPager (R.id.viewPager) whose current item is 1. I'm reusing the helper rather than searching the activity's view tree, because the outer pager's id could be ambiguous. While I'm at it, I'll import RadioButton and replace the fully qualified generic type with the short name.